The fields on the notes row binding use names that probably don't match the view ids in the row's layout. A reader can't easily tell which view noteContainer, detailButton or typeLabel refers to without cross-checking. The same drift seems to affect other row and screen bindings in the app. I want each binding field named after the id of the view it holds, so code and tests that reach views through the binding use the same names as the layouts. Nothing the user sees should change.

Today MyNotesItemBinding declares ten final view fields: noteContainer, dateText, deleteButton, noteText, rootLayout, playersList, detailButton, swipeLayout, typeText and typeLabel. The protected constructor takes them in that order after the binding component, root and int. They read like descriptions rather than view ids, so the adapter talks about "detailButton" while the layout probably calls that view something else. I'll rename each field to what I take to be its id: container, dateTV, delete, noteTV, recycler, subContainer, swipe, type and type2. rootLayout already fits and stays as it is.

I'm renaming in place rather than adding id-named aliases next to the old fields. Two names for one view would make the drift worse. The constructor's parameter order has to stay exactly the same, because whatever builds this binding passes views by position. Only the parameter names and the field assignments change. A swapped pair here wouldn't fail to compile when both types match. For example, noteTV and dateTV are both TextViewWithFont, and type and type2 are too, so a swap would quietly put text in the wrong view.

MyNotesAdapter's onBindViewHolder has to follow. It sets note, created_at and type text, including on both type and type2, and installs the horizontal NotePlayersAdapter on recycler. It wires container, subContainer and delete to onNoteClick, onDetailClick and deleteNote. Other bindings get the same treatment, such as NewsDetailItemBinding and the ones CoachJobsTest touches, and those tests need their field references updated. Any other callers still need a search. A test on a notes row should check that each text lands in the right view and that each of the three clicks reaches the right handler for that position.